In the image pager screen of `tousuaddview`, the local list read from the "z4" extra has a meaningless placeholder name. That makes the fragment-building loop harder to follow. The list should have a name that says it holds the `NewZhaopians` entries, with behaviour left exactly as it is.

In `onCreate`, the activity reads the "z4" serializable extra into a local `List<NewZhaopians>` called `listaaa`. It then loops over it by index. For each entry it takes `getPath()` and builds a `tupianfor` fragment, adding it to `list`. The comment above says page i shows entry i. The name `listaaa` conveys nothing, and it sits right next to the field `list`, which holds fragments. A reader can easily confuse the two. I'm renaming the local to `zhaopians` to match its element type and set it apart from `list`.

This is a pure rename confined to one method. Only the declaration and the two uses inside the loop change. The cast, the loop bounds, the path lookup and the order of fragments stay the same. Nothing outside the method refers to this local, so no other code needs updating. The page ordering and `currentIndex` handling are unchanged, so existing behaviour is all a test needs to confirm.